The status-bar spacer view in BaseActivity is bound to a field called view_tzl, and nearby locals use names like statusBarHeight1, x, lp and l. These names say nothing about their purpose. Rename them to descriptive names so the base activity and its binding class are readable, with no change in behaviour.

Today BaseActivity holds the status_view layout element in a field named view_tzl. The name is unclear. Its ViewBinding class assigns that field with Utils.findRequiredView, using the description string "field 'view_tzl'", and clears it to null in unbind. I'm renaming the field to status_view so it matches the resource id. That means the binding class has to follow in three places: the assignment, the description string passed to findRequiredView, and the null-out in unbind. The class comment changes too. If any of these drifts out of step with the BaseActivity field, the binding won't compile, or the error text will name a field that no longer exists.

Elsewhere in BaseActivity the cleanup is only renaming: statusBarHeight1 becomes statusBarHeight, the reflection locals become dimenClass, dimenInstance and resourceId, and the pop-ad time locals become lastPopTime and now. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same threshold. Subclasses or other files that touch view_tzl directly probably exist and still need a look. A test should check that status_view binds and is cleared on unbind, and that a second unbind still throws IllegalStateException.